When two compared objects are sibling subclasses of a common type (for example activeUserRegistry, defaultSslSetting or orgEntity entries), the compare output gets the "Object Class Type" difference backwards. The difference is recorded when a side has no attributes of its own subtype set, and skipped with only a warning when both sides do. The output should record the class type difference whenever either side has a set attribute specific to its own type. Only when neither side has such data should it log the warning and record nothing. This should hold the same way in every compare class.

In the sibling case (case 4, "COMPARE_SIBLING_CLASS_TYPE"), each compare method builds an ICompare for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Today, when that returns false, it adds "Object Class Type" with both class names and stops. Only when the left side does have data does it build the right-side compare and test it the same way. If both sides have data, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and records nothing. So two siblings that each carry subtype-specific settings, which is the case where the type really matters, produce no difference at all. Two bare siblings produce one.

The cause is simply the sense of the test. hasNotNullAttr tells me whether a side holds data that belongs to its own subtype. That data is exactly what makes the type difference meaningful. The condition should be "either side has it". I'm changing each `if (!diff)` in the sibling branches to `if (diff)`. The left check still comes first and the right check is reached only when the left has nothing. The warning now fires only when both sides lack subtype data.

I could rewrite each block to compute both flags up front and OR them. But that would change the shape of many generated-looking methods across many files. Flipping the condition keeps the existing short-circuit, the break statements and the result targets (results.addNestedResults for single-valued attributes, arrayCmp.addNestedResultsMatch for arrays) exactly as they are. It also keeps the edit easy to review. The orgEntity block near line 5096 is written the other way round already. There `if (diff)` goes on to check the right side and the else records the type. For that block I flip it to `if (!diff)` and `if (!diff)` on the inner test. The result is the same either-side rule, with the inner warning reached only when neither side has data.

The existing comments describe the old, inverted behaviour. I'll replace them with one uniform comment stating the rule. The comment in the defaultSslSetting block saying the right side is only checked when the left has settings also becomes wrong, so it needs a look too. The same pattern shows up in other compare classes, such as BreakerCompare, APPCModeCompare and the JBoss invocation layer compare, including the generateSimilarAttribute paths. Those paths currently carry a comment calling their logic "the inverse of the compare path". They all need the same flip so compare and similarity generation agree. There are probably further generated compare classes with this block, and I need to search for every "sibling object class type" warning to catch them.

Edge cases follow from hasNotNullAttr's flags. With includeDeep or includeDynamic off, a side may report no data even though nested or dynamic values exist. In that situation the type difference is now suppressed rather than forced. In the array branches the `break` after addNestedResultsMatch must stay, so a match result is added once, not twice. I also shouldn't change what happens in the non-sibling cases.

A test should build two sibling subclasses that are equal on their shared attributes and cover four combinations. When only the left has a subtype attribute set, or only the right does, "Object Class Type" is recorded with both class names. When both have one, it is recorded exactly once. When neither has one, nothing is recorded and the warning is logged. I'd run this for a single-valued attribute like activeUserRegistry and for an array attribute, to check both result paths.